The density helper in com.misadex is being renamed from DensityUtil to DensityUtils, and the dp-to-pixel helper in DensityUtil2 is moving to DeviceUtils2. Callers still reference the old names and will stop compiling. They need to point at the new names with unchanged layout behaviour.

In ShanmengHotWordBinder, each hot-word TextView gets a WRAP_CONTENT width and a height of DensityUtil.dpToPx(context, 25). Its horizontal padding is DensityUtil.dpToPx(context, 12). The utility class is getting the plural name DensityUtils, so this import and both call sites have to move to it. The arguments stay exactly the same, so the tags keep their 25dp height and 12dp side padding. I am not keeping a DensityUtil alias or wrapper. It would leave two names for one helper, and every caller is being updated anyway.

This is not the only affected file. The dialogs that size themselves from getScreenWidth and CommonTitleView all need the same rename. CommonTitleView also moves from DensityUtil2.dpToPxByDensityDpi to DeviceUtils2. After that, I should search the project for any remaining DensityUtil or DensityUtil2 references, including Kotlin files. Nothing changes at runtime, so a successful compile is the main check. A UI test could confirm the hot-word tag height and padding still match the same dp values.